The Room DAO insert methods spell their conflict strategy as a bare `1` and rely on a comment to say that this means REPLACE. Readers have to trust the comment or look the value up. The intent should be readable directly from the annotation, and the comment should stop carrying that load.

In ArrivalPermissionDao, `insertArrivalPermissionUserState` is annotated `@Insert(onConflict = 1)`, and its comment explains that 1 is Room's REPLACE strategy. FluShotDismissedUserDao, GeoLocationDao, PastAppointmentsTimestampDao and PastVisitInfoDao use the same pattern. The behaviour is right, since the generated implementation issues INSERT OR REPLACE. The problem is readability: a magic integer holds the meaning, and the comment can drift from it. I'll use Room's own `OnConflictStrategy.REPLACE` constant instead. It resolves to the same value, so the generated SQL and runtime behaviour should stay the same.

The plan for each DAO is to import `androidx.room.OnConflictStrategy`, swap the literal for the constant, and trim the comment so it only describes the overwrite behaviour. In ArrivalPermissionDaoImpl, the comment "OR REPLACE matches onConflict = 1" should be reworded to say REPLACE. A test only needs to confirm that inserting a row with an existing key overwrites it instead of failing.